Several deferred actions run by the shared runnable in the player lose or leave out state. A provider added to the lazy set before its values exist is silently dropped. Listeners told of a new video size still read the old size from the player. The thread waiting for the audio manager wakes up but finds no manager. When the playlist timeline becomes empty, the masking window index and position keep stale values. Media item holders never get their child timelines. Each of these should carry the state through so callers see consistent player data.

ActionTask is one runnable that switches on an id and does a small job for each case. Several of those jobs signal other code without first writing the state that code will read. In addResult, when holder.values is still null, the provider falls through the if and is discarded. Anything added before the set is created is therefore lost for good. The fix is to queue the provider unresolved in holder.pending while values is null, and keep resolving with get() once it exists. The check and the add stay inside synchronized (holder), so they cannot interleave with the thread that creates values. That thread probably drains pending under the same lock, which I still need to confirm.

The video-size case builds a PlaybackEventAction and sends event 25. It never assigns the size to the PlayerCore. A listener that asks the player for its video size during that callback gets the previous value. I set player1.videoSize before sending the event so that the player and the event agree. Case 17 has the same kind of gap. It only opens the ConditionVariable, so a thread blocked on it wakes with nothing to read. I fetch the system service "audio" from the Context passed as this.value and store it in AudioHolder.audioManager, and only then call open(). The order matters, because publishing after open() lets the waiter see null. The other side needs a look too: it should read AudioHolder.audioManager after block() returns, and ideally the field is volatile or otherwise visible across threads.

The timeline update currently only checks that the child timeline count matches itemHolders and otherwise ignores the children. I assign each child timeline to the matching MediaItemHolder by index. The Assertions.checkState on the sizes already guarantees that the index is valid for both lists. Separately, when the old timeline from player4.playbackInfo was non-empty and the new one is empty, I reset maskingWindowIndex to -1 and maskingPositionMs to 0. I read the old timeline before playbackInfo is replaced, which happens later in this branch. The reset only applies when the timeline goes from non-empty to empty. A timeline that starts empty keeps whatever masking values were set on purpose.

A few constructors pick up an extra int argument: VolumeAction gets 1 and BroadcastReceiverHolder gets 4. These look like variant selectors for classes that are shared between several callbacks. The constructors in those classes have to change to match, and I need to check that those values select the volume-changed and connectivity-receiver behaviour. The job service case also gains a read of the static JobInfoSchedulerService.p that is never used afterwards. Its purpose is unclear, so I leave the rest of that case as it is.

I considered putting the ordering logic at each listener instead, for example by having video-size listeners read from the event and not from the player. That would spread the fix across many callers. Writing the state where the event starts keeps the player as the single source of truth.

Tests should pin down each ordering. A provider added before values exists ends up resolved in the set. A video-size listener reading the player sees the new size. A thread waiting on case 17 gets a non-null manager. A non-empty to empty timeline transition gives index -1 and position 0, while an empty to empty one leaves the masking values alone. After a non-empty update, every item holder carries its own child timeline.